In the SAN Copy connections panel, connection state is shown backwards. After editing paths in the connection dialog, servers with a selected path are marked disconnected and fully disconnected ones are marked connected. Servers whose target map entry is missing or has no virtual array also show as connected. Refreshing the server list can keep HBA port data from an earlier fetch. The panel should report connectedness correctly and rebuild its port data on each refresh.

When the connection dialog closes, the toggle value is built from isAnyConnectionPathSelected(). Today a true result produces a toggle of false, and the "all were disconnected" branch produces true. That is backwards: any selected path should mean connected. So I swap the two branches and leave the following code that enables the changed-connectedness flag alone. _isTMEConnectedToThisSG has the same fault in how it starts. bMatch begins as true, so a null TME, or one with no virtual array in the first slot, counts as connected without any WWName comparison. I start bMatch at false so that only a real match reports connected, and I rewrite the comment to say so. I still need to check that the comparison branch sets true on a match and does not only set false on a mismatch.

In _getAllServers I clear _mapArrayHBAPortLists first, before the null-subsystem check, so a refresh with no subsystem also leaves no old port lists behind. Tests should cover a null TME reported as not connected, a TME with a matching WWName reported as connected, the toggle following path selection, and the map being empty after a refresh with no subsystem.